The invitation screen's view model no longer compiles now that the stateless routes (confirm invitation, invite success, invite error) cannot be referenced by bare name. It should emit the same singleton route values as before so sending invitations keeps working.

Right now `status` maps each send-invitation click to `ShowConfirmInvitationRoute`. The invite flow maps success to `InviteFriendSuccessRoute`, cast to `SmartAccessInvitationRoute`, and turns errors into `InviteFriendErrorRoute` inside `onErrorReturn`, hiding the loading indicator on both paths. All three are used by bare name as if they were Kotlin objects. The route types now expose their single instance through `INSTANCE`, so these bare references no longer resolve. The same pattern is being fixed elsewhere, in `SendTanMapper`, `SlaveActivationViewModel` and the details view models.

I want to keep referring to the shared instance and not build a fresh route per emission. Observers and tests probably compare routes by identity or equality, and a stateless route has nothing to carry anyway. The cast on the success path stays, so the merged stream still widens to `SmartAccessInvitationRoute`. A test should check that a click emits the confirm route, and that success and failure each emit their route after the loading indicator goes to false.